The web view screens use bare magic numbers where Android already provides named values. Layout params are written as -1, -1, and the result check in onActivityResult declares a local RESULT_OK equal to -1 that shadows the one the Activity inherits. This is hard to read and relies on comments to explain it. The code should say what it means by using the platform's named values, with no change in behaviour.

In init(), the WebView is added to mFlWebView with new FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. In onActivityResult, a local int RESULT_OK = -1 is declared, with a note that it matches Activity.RESULT_OK. Both are correct today, but the reader has to trust the comments. The local variable also shadows the inherited field for no reason. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer explains -1. I'll also delete the local RESULT_OK, so the comparison uses the inherited Activity.RESULT_OK, presumably reached through BaseActivity. The values are the same, so behaviour does not change.

The same pattern exists elsewhere, so I'll fix it everywhere in one pass. WebTextShowActivity adds its TbsReaderView with (-1, -1). WebShowView2Activity compares resultCode == -1 in the file-chooser branches and switches on a literal 201 where REQUEST_CAMMARA_SETTING_CODE appears to be meant. That constant probably needs checking to confirm it really is 201. No new tests are needed, because this is a rename to constants of equal value. A quick manual check should confirm two things: the web view still fills its container, and picking a file or taking a photo still returns the result to the page.